The advanced section for the request/response server carries unnecessary casts. Its getInternalConfig helper casts a variable that is already typed as RequestResponseServer, and the command casts SapPackage's internal-config reference to EReference. These casts add noise and raise compiler warnings. Behaviour must not change.

In getInternalConfig, getInput() is cast once to RequestResponseServer and stored in requestResponseServer. Every later use then casts that same variable to RequestResponseServer again. In doExecute, SapPackage.eINSTANCE.getSAPActivity_InternalConfig() is cast to EReference before the value is passed to activity.eSet. The assignment to EReference compiles without the cast only if the accessor is already declared to return EReference. That would make the cast redundant. I drop the repeated casts on the local variable and the EReference cast. I keep the single cast of getInput(), because that one is needed.

Nothing else changes. The null check, the instanceof InternalConfiguration test, and the null fallback stay the same, and so does the eSet call. No other file needs to change. A test would only need to confirm that getInternalConfig still returns the config when it is an InternalConfiguration and null otherwise. The class compiling cleanly is really the main thing to verify.